The user center still models the account data it fetches as a withdraw list, hits the old withdraw-list endpoint, and imports the ad manager from a package it no longer lives in. The rest of the app has moved to a shared ad manager package and a dedicated account-info model and endpoint. The user center should fetch and publish the account info payload in the same response wrapper, keep the stored user info when it does, and compile against the relocated ad manager and the current state-listener type. Until then, this code is out of step with its callers.

Right now UserCenter keeps a MutableLiveData of ApiResponse<WithdrawList>. In that wrapper, ext carries the UserInfo and model carries the payload. updateUserInfo writes a fresh UserInfo into ext. It uses setValue on the main looper, and the other branch is probably a post. requestWithdrawList sends a GET to "v2/Withdraw/WithdrawList" on the base URL, then swaps only the model field and leaves the stored user info alone. getCashBalance and getCoinBalance read ext and fall back to 0 until user info has loaded. AdManager3 comes from app.ads, and the state listener is typed as StateListener.

The need is a type and location mismatch, not a behaviour bug. The ad manager now lives in ad.manager, and the HTTP layer, the main activity base and the SDK manager all import it from there. The server data this class fetches is an account-info object in app.model, served from "v2/Withdraw/AccountInfo". As long as UserCenter names WithdrawList and the old package, it is out of line with the files around it.

I could keep WithdrawList and add a second LiveData for the account info, but that splits one response wrapper across two streams. Every observer would have to merge them. It is simpler to change the generic parameter in one place and let it flow through the field, getUserInfoOrEmpty, getUserInfoLiveData, observeUserInfo, the balance getters and the request callback. The ext/model split stays the same, so HttpRequest, which parses ext into UserInfo and calls updateUserInfo, keeps working. The state listener field, its setter and its getter switch to app.usercenter.UserInfo. That name is unclear next to app.model.UserInfo, which this file also imports. That is why I write it fully qualified everywhere: the bare UserInfo in updateUserInfo and the balance getters must keep meaning the model class.

I am keeping requestWithdrawList under its current name, and its comment about replacing only the withdraw list stays as it is. Renaming the method would reach into callers I have not yet checked. The comment and the method name now describe the account info loosely. That is worth a follow-up, but it does not block this change.

On edge cases: a null body in onSuccess still skips the update, so an empty response never clears the model. The callback calls setValue directly, which assumes HttpRequest delivers on the main thread. I have not changed that, but it needs a look, because updateUserInfo guards the looper while this path does not. getUserInfoOrEmpty still returns a new, unstored ApiResponse when nothing is loaded. Writing model into it and then calling setValue is what stores it the first time. The balance getters behave the same, apart from the type. Other callers also need checking: BaseMainActivity now calls requestUserInfo() with no argument and attachActivity(this), so those signatures on this class probably have to match too. Any observer typed on ApiResponse<WithdrawList> has to move to the new parameter.

A test should check that requestWithdrawList hits the account-info path and that a successful payload lands in model while an earlier ext survives. It should check that a null payload leaves the LiveData untouched, and that getCashBalance and getCoinBalance return 0 before any user info and the stored values after updateUserInfo. It should also confirm that the state listener setter and getter round-trip the same instance.